In the new-contest dialog, the caption for the exchange field (for example "COD PV") never appears next to the field, so users cannot tell what the field expects. It only shows up while the "Attendere" overlay is visible. The caption should sit above the exchange field whenever that field is in use, and stay hidden for contests that have no exchange field.

lblScambio is created as "COD PV" at bounds 130, 30 and added to the "Attendere" overlay panel rather than to contentPane. The comment on that panel admits the label can be seen only while the panel itself is visible. So every setVisible(true) on lblScambio in the contest-selection handler does nothing visible during normal use. The label can only appear, inside the overlay, once Ok is pressed. That is the whole cause, so the fix is to add the label to contentPane. I will place it above the exchange field (txtScambio, cbIac), to the right of the locator label, at 158, 120 with width 107. I will also drop the note about the overlay from the panel comment.

Once the label is really visible, one branch becomes wrong. The branch that fills cbFreq with "144" hides txtScambio, sets the text to "COD SEZIONE" and then shows the label. That would leave a caption floating over an empty spot. In that contest the section code already shows in txtCodSez, as it does for Sezioni-SHF, so the label should stay hidden there too. A test should pick each contest and check that lblScambio's parent is contentPane. It should also check that the label is visible exactly when txtScambio or cbIac is visible, with the 144 branch in particular leaving it hidden.